When a downloaded mod turns out to be a plain text file, it opens in a viewer but the caller is never told loading finished. A failed byte read is also swallowed as null. Callers should get a clear finish or failure signal, and the output file should always close.

Today, in the text-file branch, DownloadMod starts the viewer with startActivity but never calls the listener. Only the failure paths dismiss the progress dialog and report back, so a caller waiting on loadingFinished probably hangs. Separately, the helper that reads the stream into a ByteArrayOutputStream catches any Throwable, prints it and returns null. The caller then carries on with null bytes instead of reaching its failure handling. I'll call listener.loadingFinished(file_type) right after the activity starts, guarded by a null check like the other listener calls.

In the read helper I'll rethrow the throwable rather than return null. That way the caller's existing catch dismisses the progress dialog and calls listener.onFailure. Null-checking at every call site would also work, but rethrowing gives one failure path and matches the same fix in DownloadResourcePacks. I still need to check that the helper's signature and its callers accept the rethrow.

The file output stream fos is not closed when an exception escapes, so I'll close it in a finally block and ignore any IOException from the close.

Tests should check three things: opening a text file triggers loadingFinished exactly once, a broken input stream leads to onFailure with the dialog dismissed, and fos is closed on both paths.